Each module's Robolectric test helpers carry their own copy of the same screen-reading code. This covers the browse module's Screens, the course/action/music Screens8, and the mall helper. The copies list the shown texts of a view or activity, wait until a text appears, and find a shown TextView by its text. Keeping these copies in step is tedious, and a fix to one is easy to miss in the others. The helpers should share one common implementation. Existing tests that call texts, shows and find must keep working unchanged.

Screens in the browse package has static texts(View), texts(Activity), shows(Activity, String) and find(View, String). texts walks the view tree depth-first and collects the text of every shown TextView. texts(Activity) starts that walk at the window's decor view. shows asserts through AppSession.waitFor that the text eventually appears, and the failure message includes what was on screen when the wait began. find returns the first shown TextView whose text matches exactly, or null. Screens8 and Mall hold practically identical bodies. The duplication is the whole problem; the behaviour itself is fine.

I'll put these four methods as public statics in a base class, Views, in the fit.support package next to AppSession. Screens will extend it. Callers inside the class and the tests in its package write texts(...), shows(...) and find(...) with no class prefix. Inherited statics resolve the same way, so those callers need no edits. Screens.texts(...) written with the class name also still resolves through inheritance. Composition or static imports would mean touching every call site instead. Views needs a protected constructor so that Screens can keep its private constructor and stay non-instantiable. The tap helper further down Screens depends on find, and it continues to work through the inherited method. Screens8 and Mall get the same treatment. A NumberPicker pick helper can live there too for other modules.

Cleanup in Screens: the imports for ViewGroup, TextView, ArrayList, List and assertTrue become unused and come out. AppSession stays imported because other methods in Screens may still use it. That needs a check when compiling. No new tests are needed. The existing browse tests that use shows and find should pass unchanged, which confirms the inherited lookup and the unchanged traversal order.